The onboarding reminder handlers call the captured `Reminder` "settings", and the time-change handler uses state names that don't say what each state holds. That is misleading and makes the code hard to follow. Each name should describe what it holds, with no change in behaviour.

Right now `OnboardingToggleHandler` takes a `Reminder` named `settings`. It copies it with a new `active` value in `onReminderToggled`, and it writes it back unchanged in both branches of `onTimeChanged`. The comment also says "settings". The object is a single reminder, so I'm renaming the constructor parameter to `reminder` and rewording the comment to match. This is a pure rename. It keeps the behaviour that each toggle copies from the captured value and not from `reminderState`'s current value, and it keeps the identical `kind` branches in `onTimeChanged`. Cleaning those up is out of scope.

For consistency the same rename has to go into `OnboardingTimeChangeHandler` and `OnboardingTimePickerContent`. In the time-change handler I'm also renaming `timeState`/`draftState` to `remindersState`/`editedState`, because the picker passes its `draftState` into the first slot. Positional constructor calls stay correct, but any named-argument call sites probably need a look. Existing tests should keep passing unchanged. If anything, a test should check that toggling still builds on the constructed reminder.